In the calendar view's date-conversion code, the variables for the month after the current one are named last_month and last_month_year. "Last month" usually means the previous month, so the names invite misreading next to pre_month. I want them renamed to say "next", with behaviour unchanged.

Right now the grid conversion works out two neighbouring months. It computes pre_month and pre_month_year, wrapping to December of the prior year. It also computes last_month and last_month_year as cur_month + 1, wrapping to January of the following year when the value passes Calendar.DECEMBER. Cells with index below curStartIndex get the previous month, and cells at or beyond curEndIndex get the following month. The logic is correct, but "last" reads as "previous", so a reader could think the trailing cells are mapped to the wrong month. I'll rename both variables to next_month and next_month_year.

This is purely a rename. The arithmetic, the December-to-January wrap and the year increment all stay as they are, and so does the c.set call for trailing cells. The variables appear to be local to this method. I should still check the method body for any other use of the old names so nothing is left half-renamed. No new test is strictly needed. A check that trailing cells in a December view land in January of the next year would confirm behaviour is unchanged.